Page debugging of PDFs that use cross-reference streams does not reach the document structure. For linearized files, PDF_PAGEDEBUG output should show the catalog, found through Root in the cross-reference stream. It should also show the page, found through Prev of the first-page trailer. Today these files cannot be inspected page by page.

In LinkTransform, state 4 sets up the child that reads entry 4 of the parent depth's values. It primes slot 0 with ctx.transform.nodeList[0], a generic placeholder, and slot 1 with nodeList[1]. It then enters element state 8 with entry 4 of the parent depth's values, and state 5 later copies the child's two results back over those slots. Because slot 0 holds only the placeholder, the child probably never treats what it reads as a cross-reference stream dictionary. Root and Prev inside that dictionary then go unfollowed. I will prime slot 0 with ctx.transform.xRefStreamDictionary and leave slot 1 and state 5 as they are. That keeps the existing requirement: depth of at least 1 and a parent values array with five or more entries.

Other pieces have to agree with this. XRefStreamDictionary should prime its own slots with the real handlers: filterState, decodeParmsDictionary and catalogHandler, in place of nodeList entries. ObjectState's early return for an xref stream dictionary should not fire when the frame two levels above has generation 8, so the filter can join the chain in that case. The PdfXrefTable callbacks move to the ValueStateParser and XRefStreamDictionary hooks. Tests should check that h03_linear_objstm.pdf yields /Catalog and that h01_linear.pdf yields /Page.